When a download lands in a folder that already holds a file of the same name, the existing file is silently reused and its contents get overwritten by the new download. Users lose files they already had. A new download should never clobber an existing file. It should be saved beside it under a free name such as "name(1).ext", leaving the old file untouched.

Right now UpdateDownloadStateCoroutine just returns early if the target file exists, or creates an empty file when the folder is writable. DownloadSetupCoroutine then goes on with the same path and fileName, so the download writes straight into whatever was already there. I want the coroutine to check the path through safFileAccess.pathExists, since the target may be under a SAF-granted folder. If the path is taken, it picks a unique name with FileNames.makeUniqueFileName and returns the File it settled on. The caller then has to make initFile a var, take the returned file, and reset fileName from its name before both update models are filled in and the URI is resolved. Renaming inside the coroutine is better than just refusing to download, because the user still gets the file, as the existing "(1)" naming convention suggests.

For the test, I extend the "Choose another folder" case in LinkInputJobsTest. I put a file with the download's name and contents "old" into Download/other before picking that folder. Then I assert that the copy arrives as "name(1).ext" with the full video length, that the old file still reads "old", and that the default folder and the grant release still behave as before.